The chat view's callbacks for sent and recalled messages have their names swapped. The one called onMessageSent actually marks a message as recalled, and onMessageRevoked actually handles a freshly sent message. Anyone reading or calling this interface is misled. The names should match what each callback does, with no change in behaviour.

In ChatActivity, the method currently named onMessageSent sets isComing to 2, flags the message as recalled and refreshes the adapter. The comment on it even admits the name is misleading. The recall broadcast handler calls it for each message whose msgId matches. The method named onMessageRevoked treats a message with an empty date as a failed send, so it is really the send-result handler. ChatPresenter calls onMessageRevoked after building a local message and in the SendTextMsgAction callback. It calls onMessageSent when updating a message that turned out to be recalled. So the confusion lives in the ChatView interface and runs through every caller.

I'll swap the names on the interface, the activity's two implementations and every call site at once. Each body keeps its behaviour, and the apologetic comment can go. Only renaming one side would silently route sends to the recall logic, so all places must move together. Other ChatView implementers, and the interface javadoc that still mentions onMessageSent, still need a look. A test should check that a send result goes through the failed-date check, and that a recall broadcast marks the matching message as recalled.